The codebase is full of misspelled identifiers. Examples are the `avertFromId_task` bean field, `deaktivateCrButton`, `downloadSecial`, `setSerach`, local variables named `requst` and `einegebenerWert`, and the `DeaktivateCrListener` interface. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The `@Bean` field `avertFromId_task` appears in several annotated classes: DetailsFragmentX, ChatFragment and MainActivity. Each of these has a generated companion class with a trailing underscore. In the companions the field is assigned from `AdvertsFromIdTask_.getInstance_` and then cast for `afterSetContentView_()`. Because the companion writes to the field by name, renaming it only in the base class breaks compilation. The rename has to happen in both places together. I'll rename it to `advertFromId_task` in DetailsFragmentX_, its base class, ChatFragment_ and MainActivity_. MainActivity also has a separate `adver_from_id_task` field that I'm leaving alone for now.

These generated companions are probably regenerated by the annotation processor on build. Still, editing them keeps the checked-in sources consistent with the renamed fields. The other typos, such as `requst`, `einegebenerWert`, `downloadSecial`, `setSerach` and the `Deaktivate` listener, can go in the same sweep. Their call sites and the adapter interface need checking so nothing is left pointing at an old name. No behaviour changes. The useful test is a clean build, plus a search confirming that no references to the old names remain.